The comparator for matchup results in BattleSimulator is being renamed, so the sorting callbacks that still call it by its old name no longer line up with it. The sorting lambdas should call the comparator under its current name and keep ordering matchups exactly as they do now.

Cases 4 and 5 of MultiLambda cast both arguments to MatchupResult, null-check them through Z5.k_2.d, and hand them to BattleSimulator.compareMatchups. They differ only in the boolean flag, true in case 4 and false in case 5. The comparison method on BattleSimulator is moving to the shorter name compare, so these two call sites have to follow. I keep the arguments, their order and the flags as they are. That way the sort direction or tie-breaking the flag selects stays the same for each case, and the rename changes nothing in behaviour.

I could keep a compareMatchups wrapper that forwards to compare, but that leaves two names for one operation. Updating the callers directly is cleaner. I still need to check whether other code calls compareMatchups, and the comment in case 5 still names the old method, so it may need editing too. A test should sort a small list of matchups with both lambdas and check that the order matches what the true and false flags produced before the rename.